Several directors, including the EBTSPE iterative execution director, each hand-write their own wrapper that exposes a list of output containers as a container channel. The copies disagree on progress reporting (this one always reports 1, others 0), and this one shares a single iterator across every iterator request. Output channels should behave consistently everywhere, with the channel name "EBTSPEOutputContainerChannel" unchanged.

Right now getContainerChannel in EBTSPEIterativeExecutionDirector takes outputContainers.iterator() once, when the channel is built, and returns an anonymous ContainerChannel whose getContainerIterator wraps that same iterator every time. A second call to getContainerIterator therefore continues from wherever the first stopped, or finds it already used up. getProgress is fixed at 1 no matter how far iteration has gone. The PDF and PRM directors, ADMMUtils and DirectorLocalRunner each carry a near-identical copy that differs in these small ways, so the fix belongs in one place, not in each copy.

I'll delegate to the shared ContainersResult helper in directorapi, passing the existing channel name and outputContainers, and call asContainerChannel. I should confirm that it builds a fresh iterator per getContainerIterator call and reports sensible progress, as I expect. Unlike PDF and PRM, this director has no empty-list check returning null, and I keep it that way. With the anonymous classes gone, the ContainerIterator import drops, and java.util.Iterator needs a look to see whether anything else still uses it. A test should check the channel name, that containers come back in list order, that two separate getContainerIterator calls each yield the full list, and that an empty list yields an iterator with no elements.